In the "my footprints" screen, some local variable names are leftovers that mislead readers. The request parameters are called paramsUrlShop, though they only carry a user id and a page. The detail intent is called intent1, though there is no second one. These should be given plain names that match what they hold, with no change in behaviour, as part of a wider tidy-up across the user-centre screens.

In getNewData, the RequestParams object is named paramsUrlShop. It holds userID, read through ShareUtil, and the page number as a string, and it is passed to MyHttp.postWithAuth with the url it was given. The name suggests a shop-specific endpoint, but the url is a parameter, so the name is wrong for at least some callers. In the onItemClick handler, the Intent is named intent1, which suggests a sibling intent that is not there. It targets DetailActivity and carries the pid as a string extra under "pro_pid". I'll rename these to params and intent. That matches the wording used in the feedback and return-record screens, which name their RequestParams variable params.

This is a local rename only. Each variable lives inside one method, so no other file or caller is affected. The extra key "pro_pid", the parameter names "userID" and "page", the HTTP method and the callback all stay exactly as they are. The names params and intent probably don't clash with fields in the class, but that still needs a quick check. Nothing in behaviour changes, so there is no new test to write. A build plus a manual look that the list still loads and an item still opens its detail page with the right pid is enough.